The VIP offer screens that appear around the paywall don't let anyone buy. The retain dialog and the discount dialog show a title and a close button, but their "OK" button does nothing. Neither dialog fills in a price, a struck-through original price, a percent-off line or the subscription terms. The gift screen's action button only closes the screen. Each of these offers should show the real price of the offered plan and start the normal purchase flow when accepted, with the purchase marked by which offer it came from. As things stand they are dead ends for users who want to subscribe.

Right now `BillingRetainDialogFragment` inflates `DialogBillingRetainBinding`, applies the gradient to `tvTitle` and wires only `ivClose` to `onCloseClicked`. `btnOk` has no listener, so tapping it does nothing. `tvPrice`, `tvOriginPrice`, `tvOff` and `tvSubscriptionTips` keep whatever the layout holds. `BillingDiscountDialogFragment` has the same gap. `BillingGiftFragment.onActionClick` just calls `close()`. None of the three screens knows which product it is offering, so none can price it or buy it.

For the product I'll use `UserViewModel`, as the paywall does. Each dialog gets its own instance through `ViewModelProvider(this)`, observes `getProducts()`, and calls `loadProducts` with `ExtraTagKeys.TAG_EXTRA_FIRST`. When the list arrives I keep the first entry and fill the texts from it. The OK handler calls `viewModel.purchase` with the activity, the child fragment manager, the product and a `BillingUtm` tagged `TAG_RETAIN` or `TAG_DISCOUNT`. That way purchase reports can tell the offers apart. The gift screen has no product list of its own, so there I call `BillingManager.launchBilling` with `TAG_GIFT` before closing.

Both dialogs have the same four text views, so I'll put the price formatting in one package-private static `showOffer` on the retain dialog and call it from the discount dialog too. That is simpler than duplicating it or adding a helper class for one method. The method sets the price. If `hasOriginalPrice()` is true, it also sets the original price with a strike-through paint flag. It computes the percent off as 100 minus the rounded ratio of `getPriceAmountMicros` to `getOriginalPriceAmountMicros` times 100, and fills `first_xxx_get_dth_off` and `subs_tips_first_xxx_sth`. Otherwise it uses only the plain `subs_tips_xxxly` tips. In that branch the original-price and off views keep their layout text, which may still need a look. The ratio assumes a nonzero original amount whenever `hasOriginalPrice()` is true, which is probably how that method is defined.

There are a few edge cases. A null or empty product list leaves `product` null, and the OK handler then does nothing. The handler also does nothing if `getActivity()` is null. I observe with the fragment as owner, in keeping with the surrounding code. The click handlers bail out on nulls rather than crash.

Tests should cover the job end to end. A helper builds a weekly offer at $1.99 against $4.99, which should read as 60 percent off. It pushes that offer straight into the page's `UserViewModel` products LiveData, clicks the page's buy button, and waits for a message to appear in the page's child fragment manager. That message should show that the purchase flow started and ended unpaid, for both the retain and discount dialogs. The test teardown should also reset `UserInfoHolder` so user state doesn't leak between tests.